Badge components built on the base flag-show component re-register a change listener every time a model is set. When the same model is set twice, each property change triggers the badge refresh twice. When the component switches to another model, the old model keeps refreshing this component. Each property change should refresh the badge exactly once, and only for the model currently bound.

Right now `setItem` calls `super.setItem(item)` and then, if `mItem` is non-null, adds a brand-new anonymous `OnPropertyChangedCallback` that calls `updateChanged()`. Nothing ever removes it. So every call stacks one more listener on whatever model is set. Setting the same model twice doubles the refresh. Moving to a new model leaves the old model still driving `updateChanged()` on this component, and the old model probably holds the component alive too. I'll keep one callback instance in a field, created lazily. I'll also track the model it was attached to, in its own field, and detach from that model before attaching to the current `mItem`.

I track the observed model separately because `mItem` may already hold the new model when this runs. The existing comment does not say whether `setItem(impl, item)` assigns `mItem` first, which I'd still confirm. If that's true, removing from `mItem` would miss the old model. Edge cases: a null item should detach and record null. Re-setting the same model should remove and re-add, leaving one registration. A test should count `updateChanged` calls per property change after repeated and switched `setItem` calls, and should check that an old model no longer triggers refreshes.